The zone details screen drives its pull-to-refresh layout through short method names like b0, Z, v, B and s, whose meaning is unclear. It should call the refresh layout's readable, documented methods so it matches the library API and other screens, with no change in behaviour.

Today ZoneDetailsActivity wires its refresh layout with b0 and Z for the pull-down and pull-up handlers. setLoadingState passes its flag to v, stopLoading calls B, and stopRefresh calls s. Nobody reading the file can tell what these do, and they probably won't hold up if the dependency changes. I'm using the same mapping the sibling screens use: b0 becomes setOnRefreshListener, Z becomes setOnLoadMoreListener, v becomes setEnableRefresh, B becomes finishRefresh, and s becomes finishLoadMore. That keeps every call doing what it does now and keeps the screens consistent.

I'm leaving the pairing of view methods to layout calls as it is. stopLoading ends the refresh and stopRefresh ends load-more. That pairing looks worth a separate look, but it isn't part of this rename. A check should confirm a few things: pulling down reaches onRefresh and pulling up reaches onLoadMore; setLoadingState toggles refresh enablement; and each stop method ends the same animation as before.